The feature sync test checks that a movement-library sync runs to success and sends the expected requests. It never checks that the user sees the sync's notification while the sync is running. On a phone, the app starts and binds its notification service for the sync, and the "automatic sync" notification shows until the sync ends. If the started-and-bound service is never brought up, or is brought up from the wrong thread, no notification appears and the test still passes. The test should confirm that the notification with the automatic sync title is shown while the server is still answering.

Today the test serves the movement library at once and checks that the work completes with success. The sync is over before anything could look at the notification, so there is no window in which to observe it. The host application records started manifest services and answers binds to them. Right now it touches that record and calls startCommand directly on whatever thread the app started from. A sync worker runs on a background thread, so this probably either fails or races with the main looper, and the notification may never be posted.

To get a stable window, I make the server's movement-library handler wait on a CountDownLatch, bounded at 20 seconds. The sync is then guaranteed to still be in progress. While it waits, I idle with AppLauncher.idleUntil for up to 10 seconds until NotificationManager's shadow reports notification 102. I then check that its content title equals R.string.sharedpolarflow_automatic_sync. After that I release the latch, and the existing checks that the work succeeds take over. The alternative would be to observe the notification after the work finishes, but by then the service has stopped and the notification may be gone. Holding the server open keeps the check honest. The timeout on await means a failed assertion that never counts down doesn't block the server thread forever.

The host side has to change with it. The started map becomes a synchronized map, since the app may start and bind from any thread. The work on the record, adding the start and calling startCommand on a running controller, is posted to the main looper, the way the system handles services. This is why the test must idle the main looper rather than just wait. The comment about RealBoundServices also notes that they don't know about starts, while a phone keeps a started service until it is stopped.

The test should pin down three things. The notification appears while the request is pending. It has the automatic sync title. The sync still ends in success afterwards. I should probably also check that the posted start does not reorder badly against a bind that arrives in the same idle.